The tax calculation section has two defects. First, changing the Elementarschadenabgabe percentage does not recalculate the section. Only a change to its Steuerwert does, so totals can go stale until some other input changes. Second, the federal participation deduction is computed from the raw federal profit tax even when that tax is negative. A negative base flips the deduction into a positive surcharge. The section should refresh when the percentage changes, and the deduction should never increase the federal total.

The class registers itself as a listener on a fixed set of input fields. It also unregisters from the same set on teardown, guarding each call with a null check. SB1_NElementarschadenabgabeSteuerwert is in that set, but its companion SB1_NElementarschadenabgabeProzent is not. Editing the percentage therefore fires no recalculation. I add the field in both places, next to its Steuerwert sibling and with the same null-guarded removal, so the two lists stay symmetric and no listener leaks.

The deduction itself is bundBeteiligungTax = -1 * bundTax * percent / 100, which is then rounded and added to bundTax to give bundTotal. The comment describes the intended case: 8500 tax at 20 percent gives -1700 and a total of 6800. If bundTax is negative, for example through a loss or some earlier adjustment, the product turns positive. The "deduction" then raises the total, which is wrong. I clamp the base with Math.max(bundTax, 0) so the deduction is zero for a negative tax and unchanged otherwise. An alternative is to wrap the computation in another conditional, but clamping keeps the existing branch and the rounding step intact. For a negative bundTax, bundTotal then equals bundTax unchanged.

Tests should check that 8500 at 20 percent still gives -1700 and a total of 6800, and that a zero tax gives a zero deduction. A negative federal tax should give a zero deduction and a total equal to that tax. A further test should confirm that changing only the Elementarschadenabgabe percentage triggers a recalculation.